Screens like vehicle search, bank list, bill payment and the talk room all reach into the application class directly. They use it to get the app instance for system services and to report exceptions. These shared helpers should be reached through one common utility entry point, so that callers no longer depend on the application class itself and the access pattern is the same across the codebase.

Right now VehicleSearchActivity calls PiApplication.reportException in three catch blocks. The one that clears VehicleHistoryStore is one of them, and the other two wrap the search handling. In the focus-change listener it calls PiApplication.getInstance().getSystemService to fetch the InputMethodManager and show the soft keyboard. The same pattern repeats in TalkRoomFragment, KgiBillPaymentActivity, BankListActivity, the focus listeners and AvatarUploadRequest. Those also use getWebUrl, logDebug, getApplicationContext and the EncryptedPrefs inner class reached through getInstance(). I am moving all of these call sites to AppUtil, which exposes reportException, getInstance and the other helpers under the same names.

Behaviour should not change. Keyboard handling, exception reporting and control flow stay exactly as they are. That includes the keyboard being requested even when focus is lost. It also includes the BankListActivity catch blocks that rethrow SQLException after reporting it. The redirect is mechanical and touches many files, including ones I am not editing here. So I need to search the project for any remaining PiApplication static calls and check that imports resolve. A build plus a quick pass over keyboard show and hide and one exception path is probably enough to confirm nothing moved.